In TaskModule, the loop that adds required tasks names its loop variable `_moduleTaskConfig`. That sits awkwardly beside the local `moduleTaskConfig`, and the two are easy to confuse. The loop variable should get a name that says it holds the shared default config being cloned. Behaviour must not change.

The loop walks `requiredTasks.values()`. For each entry it clones the value, marks the clone active, attaches it to the module config and adds it to the task configs. The comment already explains that defaults are cloned so each module owns its own config. The loop variable, though, is `_moduleTaskConfig`, and it differs from the clone `moduleTaskConfig` only by a leading underscore. Anyone reading or editing the body could touch the shared default by mistake when they meant the clone. Calling it `defaultTaskConfig` matches the comment's wording and makes the split obvious.

This is only a rename inside the loop, and the variable is used in just the `clone()` call. The cast, the try block and the silent skip on clone failure all stay as they are. No other code refers to it. No new test is needed. Any existing test that checks required tasks are cloned and activated should still pass unchanged.